The profile screen's activity still refers to a click-debounce helper in `app.ext` and to a permissions helper with the unclear name `cu.c_2`. It should use the current location and readable name of each helper. That way the profile screen builds against them, and its click guarding and permission requests keep working.

Right now `SocialProfileActivity` imports `noFastClick` from `app.ext`. It also declares `rxPermissions` as a lateinit of type `cu.c_2` and creates it with `cu.c_2(this)`. That happens right after registering with EventBus and before `initIntent()`. The debounce extension probably lives in `app.core` now, and the permissions class has a descriptive name, `cu.RxPermissions`. I still need to confirm both exist with matching signatures, since nothing else in this file changes. So the fix here is to repoint the import and rename the field type and constructor call. I could add a typealias or keep a forwarding extension in `app.ext` instead. That would leave two names for the same thing, so I'd rather reference the real ones directly.

The initialization order stays as it is. `rxPermissions` is still created before `initIntent()`, so nothing that reads it early breaks. Other files that use `app.ext.noFastClick` or `cu.c_2` still need a look. A check should pin down that the activity compiles, that fast repeated taps are still swallowed, and that permission prompts from this screen still appear and deliver results.